The home screen's widget factories decide visibility from a service bundle type that is imported from several different packages depending on the widget. The cards should all check against one home-specific bundle of services, so that deciding which cards appear on the dashboard works the same way everywhere.

Right now the factory in ApprovedAbsencesWidgetFragment overrides canShow with a ServiceBundle imported from services. Sibling widgets import a type with the same name from bundle, servicebundle or app.injection. Here canShow reads sessionStorageService.loginProfile and userProductsService.selectedAppUser?.type from whatever it is given. I want every HomeTabItem factory to take the same home feature type, HomeFragmentHelperBundleOfServices, so that the home screen passes one object. The HomeTabItem contract probably needs its canShow signature changed to match, and the caller that builds the bundle needs a look.

In this file I only swap the import and the parameter type. The body stays as it is, so the new type has to expose sessionStorageService and userProductsService with a loginProfile and a selectedAppUser that can be used without a cast, as they are used today. Other widgets still cast, and ScheduledMaintenanceWidget moves to a dedicated dashboard flag. A test should confirm that canShow for approved absences still gives the same answer for each combination of login profile and selected app user type it checks, including a null selected user.